When the CMS is already downloaded and the splash was passed before, or the build has no splash login, the app skips the splash straight to Closed. That happens even when a GDPR consent banner is enabled and the user has never answered it, so consent is never asked. The splash should stay until consent is given.

Right now SplashViewModel computes cmsDownloaded as showSplash being on and shouldShowSplash() being false. quickStart then adds the condition that "is_splash_passed" is true in statePrefs or that oemBuildParams.showSplashLogin is off. When quickStart holds, splashState becomes StartupStep.Closed. Nothing in that check looks at the GDPR banner. A build with showGdprConsentBanner enabled, where the user has not accepted, therefore skips the splash, and the banner it would show never appears. I'll add one more conjunct. quickStart also requires that it is not the case that the banner is enabled while statePrefs "GdprAccepted" is still false. Builds without the banner keep today's behaviour, and once consent is stored the quick start works again. I'm putting this in the quickStart condition rather than in shouldShowSplash() so the CMS-download meaning of cmsDownloaded stays the same.

The splash click listener's OK branch now calls onGdprAccepted instead of onTryForFree. Whatever implements that callback probably has to write "GdprAccepted" under that exact key, or the splash will come back on every launch. That needs checking. Tests should cover three cases: banner on and not accepted gives a non-Closed step, banner on and accepted gives Closed, and banner off is unaffected.